Several paging data sources, including the suggested-users one, write their shared retry slot directly from Retrofit callbacks and from the synchronous initial load. Retry updates should all go through the base data source, so there is one controlled place where retry state changes.

In this data source, `retry` is assigned directly in four places. An HTTP success in `loadAfter`'s `onResponse` clears it, even when the body carries an API error. `onFailure` stores a lambda that re-runs `loadAfter` with the same params and callback. `loadInitial` stores one that re-runs the initial load, both on an API error and on an `IOException`. These writes happen on different threads: Retrofit's enqueue callbacks and the paging executor's synchronous call. The field is then read later when the user asks for a retry. I want the base class to own that state behind a setter, which is probably private or synchronized there.

I keep every call site and its meaning as it is. Only successful HTTP responses clear the retry, and failures still repeat the same key rather than skip a page. The same change has to go into `CommunityMemberDataSource`, `UserISOsDataSource` and `SearchUserISOsDataSource`. A test should check two things: a failed `loadAfter` followed by a retry re-requests the same key, and a successful response leaves no pending retry.